The decoders in app.image.decode import from short packages like engine, load, pool and drawable. Those packages don't match where Glide's classes actually live, so the code doesn't compile against the real library. Point them at Glide's actual packages so the decoders build and plug into Glide.

UriDrawableDecoder imports ResourceDrawableDecoder, Resource, Options, ResourceDecoder and BitmapPool from bare packages: drawable, engine, load and pool. Glide ships these as com.bumptech.glide.load.resource.drawable.ResourceDrawableDecoder, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The class names are the same and only the packages are off, so for this file I only have to rewrite the imports. The class body keeps its resourceLoader field, and its logic is probably unaffected.

The same problem runs through the package. StreamBitmapDecoder needs renamed types too: RecyclableBufferedInputStream, MarkEnforcingInputStream, Downsampler.DecodeCallbacks, and the comment reference becomes onDecodeComplete. So I'll fix every file together rather than add local shims that mimic the old packages. A drawable-to-bitmap helper also has to exist using Glide's BitmapResource and BitmapPoolAdapter. Other callers of these decoders still need a look. The main check is that the package compiles against Glide and that UriDrawableDecoder still decodes a resource Uri through ResourceDrawableDecoder.